When an interstitial ad shows after a game is tapped on the home screen, nothing records when it showed. The app should store the time each interstitial appears as LAST_TIME_AD_DISPLAYED. That way ad pacing has real data, and the parked game can open once the user returns to the home screen.

Right now m1_2 is a group of initializers chosen by kind. Z (kind 0) builds a RewardedAdViewModel, and every other kind returns Unit and does nothing. That includes c0, which runs once an interstitial shows, and Y, a slider's onValueChangeFinished. So the show callback is a no-op, and the LAST_TIME_AD_DISPLAYED preference is never written. The smallest fix is to make the kind 1 branch (c0) write the current time in milliseconds from Calendar through PrefsManager.getPrefs() before it returns Unit. I use apply rather than commit so the UI thread is not blocked. I'll change the class doc to match, and Y stays a no-op.

Separately, MainActivity.onResume is meant to open the parked game on the way back and load the next ad. A test should check that the key is absent before a tap. After tapping Clock with an interstitial present, the stored time should be within a minute of now. After a pause and resume, GamesActivity should start once with the Clock extras and not start again.